The start command and the test suite now force Robolectric's native graphics. On machines where those natives don't run, the app can't be started and tests fail before doing anything. Starting the app should always load the main screen and print its texts. The screenshot should be saved only where native graphics draw, and should otherwise be skipped with a short note.

StartApp is annotated with @GraphicsMode(NATIVE). It starts the app from its launcher, lays the root out at 1080x1920, prints the class name and the texts, then draws into an ARGB_8888 bitmap and writes target/main-screen.png. The annotation forces native graphics for the whole run, so the start command depends on them even though only the screenshot needs real drawing. CorePiecesTest has the same annotation, and it uses Bitmap.compress only to make a JPEG fixture.

I'll drop the annotation and leave the mode to configuration. The intent is that the pom's "start" profile turns native mode on for x86_64; that profile still needs a look or an edit. After printing the texts, StartApp will check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, it prints a "no screenshot" line and returns instead of drawing. I'm checking the active mode rather than the OS or architecture so one setting decides it. In CorePiecesTest I'll write the fixture with ImageIO from a BufferedImage, so it no longer needs native graphics. The new test classes should run without the annotation. A check should confirm the texts still print in both modes and the PNG appears only in native mode.